When smithing upgrades are enabled and the option to take netherite upgrades off the crafting grid is on, the first build of the upgrade table reads the crafting recipes and then deletes them. Any later rebuild, such as after another mod calls add(), no longer sees those recipes, so the smithing table loses those upgrades. Upgrades taken from crafting recipes should survive every rebuild.

Right now the build calls fromCraftingRecipes to collect upgrades from the recipe registry. When the removal option is on and ForgeRegistries.RECIPES is modifiable, it then removes each of those recipes. The table gets rebuilt later, and add() triggers this for the next lookup. On that rebuild the recipes are gone, so fromCraftingRecipes returns nothing, and every upgrade it gave the first time quietly disappears. Re-registering the recipes is not an option, because removing them is the whole point. Keeping the removal but skipping the rebuild is also wrong, since other sources can change.

My plan is to keep a static list of the upgrades that came from crafting recipes. I fill it right after the removal, picking every option in the built map whose source is "crafting recipes". On each build I replay that list through put() just after fromCraftingRecipes, so it comes before the table and name matching, the same spot the recipes held before. The list is cleared before it is refilled so entries don't pile up. A test should register a shapeless netherite recipe, turn on removal, and check that findAny still resolves across two builds started by add().